The playlist service has fallen out of step with the reworked playlist loader and expander. Its loading, saving, staleness check and expansion steps still use the old loader operations, the old timestamp field and expander settings that no longer exist, so the service no longer builds. It should work again against the current API, with loading, stale detection, saving and expansion behaving as before.

Right now the service loads a playlist with loader.open, works out the playlist's age as startMillis minus loader.timestampMillis, saves with loader.write, and copies settings, flags, options and extras from the source playlist onto the expander before calling expand. The loader now calls those operations load and save and exposes the time as timestamp. The expander probably no longer carries settings and flags at all. I'll switch the calls to the new names and stop copying the two fields that are gone. Options and extras still carry over. Adding shim methods under the old names would only hide the rename, so I'm not doing that.

The age arithmetic only stays correct if timestamp is still in milliseconds. It's subtracted from System.currentTimeMillis() and, per the nearby comment, compared against a max age like 86,400,000, so I need to confirm the unit in the loader before trusting it. The cancelled and failed checks and the SAVED status and broadcast path don't change. Tests should check three things: a timestamp 90,000,000 ms before start still comes out STALE, a future timestamp also counts as stale, and a successful save still sets SAVED and broadcasts the filename.